The in-app browser has several rough edges. Pages can come back stale within a session because the cache is preferred over the network. Links such as tel:, mailto:, upi: and intent: are pushed into the WebView instead of opening the app that handles them. After the renderer dies, the activity keeps a dead WebView. Cancelling the file picker stops the page from opening it again. Downloads on Android 13 and later are blocked by a storage permission that is never granted. A denied permission is asked for again and again. Each of these should behave the way a normal browser does.

The WebView is set to LOAD_CACHE_ELSE_NETWORK. The comment next to it argues this is harmless because the cache and history are cleared on every init. That only holds across launches. Within one session, anything already fetched is served from cache even after it has expired, so a bank page revisited in the same session can be stale. LOAD_DEFAULT keeps the reuse of this session's fetches but respects expiry, and I'll update the comment to match.

shouldOverrideUrlLoading loads every URL into the same WebView and returns true. For non-network schemes like tel:, mailto:, upi: or intent:, that goes nowhere, and payment and call links are exactly what these pages use. Before the existing path, I'll check URLUtil.isNetworkUrl. Anything else gets parsed with Intent.parseUri using URI_INTENT_SCHEME, marked BROWSABLE, and has its component and selector cleared so it resolves by action and data the way a browser hands it on. Then startActivity, and return true. parseUri can throw URISyntaxException, and startActivity throws ActivityNotFoundException when no app is installed. Both join the existing NullPointerException catch, which logs and falls through to return true, so the WebView stays where it was. Web links keep the current behaviour, including the banner rebuild.

onRenderProcessGone returns true so the process survives, but the WebView is unusable afterwards and nothing replaces it. Rebuilding the WebView in place would mean re-running all the setup in init. Calling recreate() is simpler: according to its comment, onDestroy destroys the old WebView, and the new activity instance loads the page from the same intent. I still need to check that onDestroy really calls destroy on the WebView.

In onActivityResult, a cancel or a null intent returns early without answering mUploadMessage. The callback stays pending, and the page cannot open the chooser again until the next onShowFileChooser answers it with null. I'll return early only when mUploadMessage is null. Otherwise I'll compute the result string as null on cancel or a missing intent, so the existing code answers the callback with null results. I should confirm that the code after this also clears mUploadMessage.

checkAccessPermission asks for WRITE_EXTERNAL_STORAGE. From TIRAMISU onward that permission is never granted, and DownloadManager does not need it, so I'll return true on those versions. In onRequestPermissionsResult, a denial calls requestAccessPermission straight away. Once the user has denied permanently, the system answers at once and this loops. Showing buildAlertMessage instead puts the decision to ask again in front of the user. I need to check that this dialog offers a way to ask again and a way to cancel.

Tests should pin each behaviour down. After onRenderProcessGone returns true and the looper idles, the old WebView has been destroyed and the new one's last loaded URL is the start URL. A tel: link starts an ACTION_VIEW intent with that data and returns true. An intent:// upi link is parsed into its scheme. An http link stays in the WebView. Cancelling the file chooser delivers null to the callback. On Android 13 and later a download proceeds without a permission request. A denied result shows the rationale dialog rather than a new request. The test helper needs to return the ActivityController so the recreated activity can be reached.